The saved-instance-state keys in the player and index screens, and the one the index provider uses, are bare string literals repeated wherever state is saved and read back. A comment even warns that the player's keys "must match" between onSaveInstanceState, restore() and onCreate. A typo on one side would go unnoticed and quietly lose the episode path, size or playback position after a rotation or process restart. The wanted outcome is that every screen names its saved-state keys from one shared place, so a write and its matching read cannot drift apart.

Right now PlayerActivity_complex writes "EpisodePath", "EpisodeSize" and "PlayerPosition" in onSaveInstanceState. It reads the first two in restore() and checks and reads "PlayerPosition" in onCreate. These are three separate places typing the same literals. Bundle lookups on a mistyped key just return null or zero, so a mismatch would surface only as a player that forgets its file or restarts from the beginning. IndexActivity does the same with "GallerySelection", "IndexBreadcrumb" and "IndexState", and IndexProvider does it with "RootCategory".

I'll move all of these names into a nested SavedStateKeys group in the existing helpers Consts class and import it in each file. A per-class private constant is the other option, and it would fix drift inside one activity. But these keys all live in Bundles handed around the same app, and SoundsHelper and IndexProvider save into the same bundle as IndexActivity. Keeping them in one place also makes a clash between two classes' keys visible. The literal values stay the same, so state saved before the change still restores.

The same cleanup covers two related literals. The intent extra passed to the player becomes PlayerActivity.PATH instead of a duplicated "PATH", and that class's comment no longer needs to say IndexActivity passes the same literal. The synthetic root category id is currently written both in FeedParser and as a private constant in IndexProvider. It moves to one Category.ROOT_ID so the lookup and the insert can't diverge. A test should pin down a save/restore round trip for the player: after recreation, path, size and position come back, and a bundle without PlayerPosition falls through to the intent extras.